ViewUtils has grown a layer of duplicate helpers that only forward to another method. Examples are isNullOrEmpty next to isEmpty, hideSoftKeyboard next to hideKeyboard, isEqual and isEqualText next to areEqual and textEquals, parseDate and parseDateTime next to toMillis, and several formatting and list-conversion aliases. Callers use whichever name they run into first, so the code reads inconsistently and readers wonder whether the variants behave differently. We want one name per operation and every caller, including the add-file bottom sheet, switched to it, with no change in behaviour.

In the add-file bottom sheet, every emptiness check on a collection goes through ViewUtils.isNullOrEmpty. That covers the blocked and allowed file-type lists, the lists shown in the invalid-file dialog, the list passed to lowerCaseAll, and the result list in the activity-result handling for request 503 and the image-size branch. isNullOrEmpty only returns isEmpty(collection), and isEmpty already treats null as empty. So the two names mean exactly the same thing, and having both is the whole problem.

I'm removing the aliases from ViewUtils rather than marking them deprecated. They add nothing, and a deprecated alias would leave people free to keep using it. The removal covers isNullOrEmpty, hideSoftKeyboard, isEqual, isEqualText, formatNumbers, formatText, formatCount, formatDecimal, parseDate, parseDateTime, convertModels and toList. Deleting them means the compiler points at every remaining caller, so I can't miss one.

The rewrites follow the forwarding bodies exactly. In this file, each isNullOrEmpty becomes isEmpty. Elsewhere, hideSoftKeyboard becomes hideKeyboard, isEqualText becomes textEquals, and parseDate and parseDateTime become toMillis with the same tag string. formatDecimal becomes formatNumber.

formatDecimal needs a closer look. It took a primitive double, so a boxed Double argument was unboxed. In TaskViewFragment, estimate, remainingWork and completedWork are probably boxed Doubles, since they are compared against null. Switching those calls to formatNumber may now pick the formatNumber(Double, boolean) overload. Each call is guarded by a null check, so the output should be the same.

formatWork is the one that looks like an alias but isn't. It accepts a primitive and so throws on a missing amount, unlike formatNumber(Double, boolean). I'm keeping it and documenting that difference. I still need to check the other files for uses of formatNumbers, formatText, formatCount, convertModels and toList.

Inside AddFileBottomSheet the edge cases carry over unchanged. A null allowed or blocked list still counts as "no restriction". lowerCaseAll still returns null for a null or empty list. The size checks on files.get(0) are still skipped when files is null or empty. The dialog message still only adds the valid-type and invalid-type sentences when the matching list has entries.

There is no new behaviour, so tests should pin down the existing behaviour. A file with a blocked extension is rejected. A file whose extension is not in a non-empty allowed list is rejected. Null or empty lists impose no restriction. lowerCaseAll(null) and lowerCaseAll of an empty list return null. For the edited callers elsewhere, toMillis should give the same values that parseDate and parseDateTime gave. textEquals should still treat null and "" as equal.